The injection block in the verification code activity's setup wraps nearly every `provider.get()` call in an explicit cast to the type the provider already returns. These casts add noise and hide the real type information. They also make the few places where a cast is actually needed hard to spot. The same pattern appears in several other activities. The injection code should read as plain typed assignments, with no change in behaviour. Any cast the compiler genuinely needs should stay so the code still builds, and it should stand out as the exception.

Today the activity takes `CricketApplication.component` and pulls each dependency from a provider field: `firebaseAnalyticsProvider`, `analyticsTrackerProvider`, `sharedPreferencesRepositoryProvider`, `encryptionServiceProvider` and so on. Every `get()` result is cast to the target type before it is assigned. It assigns the activity's own fields first, then the locals passed to the `VerificationPresenter` constructor, and then the presenter's public fields such as `tempDataRepository`, `paymentsService`, `onlinePaymentService` and the two application identifier services. The presenter is then stored as `presenter` and `paymentLifecycle` and given the activity as its view.

The casts are redundant wherever the provider field is declared with the matching generic type. `get()` already returns that type, so the cast does nothing at compile time and only costs readability. Each local declaration also names the type twice, and it is hard to tell the casts that matter from the ones that don't.

My plan is to drop the cast on each call whose provider is properly typed. That covers the four activity fields, the local `OnlineAuthenticationService`, `AuthService`, `EncryptionService`, `SharedPreferencesRepository`, `SessionStore` and `CmsService` values, and every presenter field assignment. I am keeping the cast on `passwordManagementServiceProvider.get()`. That provider is probably declared with a broader or raw type, so removing the cast there could break compilation or change which overload of the constructor applies. Before touching it I need to check how that provider is declared on `ViewModelComponent`.

I am not typing the provider fields differently, and I am not adding a helper that hides the lookups. A helper would be a larger refactor across many activities, and the goal here is only less noise. Switching to field injection would also change when dependencies are resolved. Removing the casts leaves the order and number of `get()` calls exactly as they are, which matters if any provider is not a singleton. The `DependencyProvider.lazy` calls for the strings and temp data repositories keep their current form.

The same cleanup applies to the sibling activities. `ForgotPasswordSuccessActivity` builds an `AuthRepository` this way, `BiometricsEnabledActivity` builds a `ScreenInitializer`, and `TaxChargesDetailActivity` follows the same pattern. Each keeps the `PasswordManagementService` cast where it appears. I will apply the edit consistently so the pattern stays uniform, and check every call site against its provider's declared type so I don't remove a cast that is load-bearing.

Behaviour does not change, so compilation is the main check. A cast I wrongly remove shows up as a type mismatch at build time, not at run time. Any existing test that launches the verification screen should still see the presenter's services wired up. Its view and `paymentLifecycle` should still point at the same instance. A focused test could build the activity against a test component and assert that each presenter field is non-null and is the instance the matching provider returned. That would pin down that the wiring is unchanged.